The theme accessors are named getCheckedColors, getTabColors, getSelectedColors and getPressedColors, but they return drawable resource ids, not colour values. Callers such as the 1x1 widget store the result in variables like iconColor and pass them to setImageViewResource. The names should say what the values really are, so that nobody uses them as colour ints.

Widget1x1 reads theme.getCheckedColors()[themeIndex] into iconColor and hands it to setImageViewResource for the toggle. The themes fill these arrays with DrawableIds entries such as checkedKhakiBlue, so the value is a drawable resource id. Both the accessor name and the local name suggest an ARGB colour, and a colour-setting call would compile without complaint. The fix is to rename the AppTheme accessors and every override to getTabDrawableIds, getCheckedDrawableIds, getSelectedDrawableIds and getPressedDrawableIds. In this file the local becomes iconRes. I rename rather than add new accessors beside the old ones, so that no misleading name stays in use.

Every caller has to move as well. That includes WidgetEffect4x1, Widget4x1, NotificationHelper and each theme subclass, and probably AppTheme itself and whatever feeds getTabColors into SelectorUtil. The indexing by themeIndex and the two-entry layout of each array stay unchanged. Behaviour should be identical, so the main check is that the project compiles and that the widgets still show the same drawables.